The test that opens the account screen from the home drawer avatar in PersonInfoActivityTest leaves its MainActivity running when it finishes. Leftover live activities can leak state, receivers or sessions into later Robolectric tests and make results order-dependent. The test should shut the home activity down cleanly once its checks pass.

Right now theHomesDrawerAvatarOpensTheSameAccount builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Because the controller is thrown away, nothing ever moves the activity past resumed, so its pause, stop and destroy callbacks never run. Whatever it registers or starts during setup is probably never released, and that can bleed into the next test. The same gap exists in RealNameAuthenticationActivityTest, which already holds its controller c and only needs a teardown call at the end.

I'll keep the ActivityController<MainActivity> in a local and use home.get() for the click on ivUserLarge and for Legacy.next. After the assertions I'll call home.pause().stop().destroy() so the full lifecycle runs. A shared @After teardown would need a field and wider restructuring; tearing down inline is simpler for these two tests. I'm not changing what the test checks, only making sure it closes the activity it opened.